The clothes-choose view model still imports lifecycle classes from the old android.arch packages and calls Kotlin's deprecated toLowerCase(). As the project moves to AndroidX and a newer Kotlin, this blocks clean builds. It should compile on the new stack with identical behaviour.

Right now ClothesChooseVM imports from android.arch.lifecycle, which probably won't resolve once the support libraries are replaced by AndroidX. The imported name `n` is unclear, so I need to confirm that androidx.lifecycle exposes it under that name. The failure handling in both the product-list branch and the loop compares message.toLowerCase() against "No Authorization".toLowerCase() and calls AuthManager.handleUnauthorized() on a match. toLowerCase() is deprecated in favour of lowercase().

I'm doing the same mechanical swap in every view model, including FollowListVM, ReminderVM and LikePersonVM, so the pattern stays uniform. I'm not taking this chance to rewrite the check as equals with ignoreCase. There is one real difference: lowercase() uses an invariant locale, while toLowerCase() used the device default. On a Turkish-locale device, a message like "NO AUTHORIZATION" lowercased with the old call would get a dotless i and fail the match, and the new call fixes that. A test should check that mixed-case variants still trigger handleUnauthorized. It should also check that the failed GetProductListResult is still posted, and that the first failure in the loop still ends it with subFlag false.